API URLs are written out as raw strings wherever the data sources call a remote service, and the email-validation check against Mailboxlayer is one of them. Endpoint addresses should live in one shared place so they can be changed or reviewed without hunting through every call site.

Right now validateEmailWithTimeout calls mailboxlayerClient.get with a hard-coded check URL and a single email parameter. It wraps the call in withTimeoutOrNull(3000), returns Success(true) when the response is valid, and otherwise returns Failure(InvalidEmailError(response.didYouMean)). The other remote data sources, for login, sign-up, challenges, events, campaigns and articles, each carry their own literal URLs as well. I'm moving all of them onto a shared Endpoints object in the utils package, so this file needs that import and the reference instead of the string.

I'm touching one other thing here. MailboxlayerResponse probably now exposes validity as isValid() rather than a property, so the condition has to call it that way. That definition still needs checking before I rely on it. I'm leaving the timeout and the didYouMean pass-through as they are. A test should pin down that the request still goes to the check endpoint with the email parameter. It should also check that an invalid response yields InvalidEmailError carrying the suggestion.